The forms screens cannot be inflated through the app's data binding mapper. The forms fragment, the forms v2 list and the form v2 details screens have no registered binding, so these screens fail to open. They need to be registered so the fragments can get their typed bindings.

Right now AppDataBinderMapper's constructor calls add() with a layout id, a layout name and a binding factory for each screen, for example documents_preview_fragment, documents_details_fragment and terms_of_use_fragment. Nothing is registered for forms_fragment, forms_v2_list_fragment or form_v2_details_fragment. FormsV2ListFragment and FormV2DetailsFragment extend BaseFragmentVM with their binding types and set their layouts through getLayoutResId, so when the mapper is asked for those layouts it has no factory to hand back.

The binding classes FormsBinding, FormsV2ListBinding and FormV2DetailsBinding each take a DataBindingComponent and a root View. That matches the constructor-reference pattern the other entries use, so I register each one with add() and its ::new reference rather than writing a separate lookup. Each layout name string has to match its R.layout resource. A test should inflate each of the three layouts through the mapper and check that the right binding type comes back with its views wired, for example formsList and submitButton being non-null.